The login screen test drives the captcha dialog by looking up its input and confirm button through resource ids. A user never does that. The test keeps passing if the hint or the button label changes, and it breaks if the ids are renamed. The terms and privacy links on the login screen are not tested at all. I want the dialog driven the way a person sees it: fill the field that shows the verification hint, then press the button labelled with the get-code text. I also want a check that tapping "Terms of Service" and "Privacy Policy" opens the pages for the user terms and the privacy policy.

Right now the phone-login test waits for the captcha and then gets the latest dialog from ShadowDialog. It finds R.id.dialogVerifyInput and R.id.dialogVerifyConfirm, types into the first and calls performClick on the second. That ties the test to the dialog's layout ids, not to what the user reads. Nothing covers the protocol links, so the login screen could lose them or point them at the wrong address and the tests would not notice.

Other screen tests already use the shared Views helper, and I'm moving toward it. Views.find takes a predicate. Views.findText finds a view by its text. Views.tap climbs to the first clickable ancestor and clicks it. In the dialog's decor view I want the EditText whose hint equals R.string.verify_code_hint, and I compare with contentEquals because getHint returns a CharSequence. The confirm button is the one that reads R.string.custom_login_code_get. Finding it by text and then tapping its clickable ancestor also works if the label sits inside a clickable container. The ids would still work, but they say nothing about what is on screen.

The links are probably ClickableSpans inside a TextView and not separate views, so neither findText nor tap can reach them. Views needs a tapLink helper. It finds a TextView whose text is Spanned and contains a ClickableSpan covering exactly the given word, then calls onClick on that span with the TextView. The word has to match the span's whole range. Text without spans returns nothing, so those views are skipped. The splash consent dialog has the same links and can reuse tapLink.

The new test builds LoginActivity with setup(). It taps "Terms of Service" and checks that the next started activity's "url" extra ends with /user/view.html. It then taps "Privacy Policy" and expects /privacy/view.html. I'm checking only the path ending, because the host probably comes from configuration. The class javadoc should mention the links as well.